Restoring an EstadoPartido from JSON passes the three Uri fields as bare positional nulls in between named arguments. That only compiles as long as each null stays in its exact parameter slot, so any reordering of the constructor breaks the decoders or silently shifts values. The same fragile pattern shows up in every place that decodes the state. The restore code should keep working when the constructor's parameter order changes, with those fields still coming back null.

Today estadoDesdeJsonString builds EstadoPartido with named arguments for everything read from the JSON. The three fields that are never stored (the custom song Uri and the two sound-effect Uris) are passed as bare `null`s in their positional slots. The comment above the call admits this only compiles while each null stays in its own slot. The Kotlin rule behind it: mixing positional and named arguments requires each positional argument to sit at its declared index, so moving a parameter in EstadoPartido breaks the call or moves a null onto the wrong field. The simplest fix is to name them, cancionPersonalizadaUri, sfxPuntoUri and sfxFinPartidoUri, each set to null. That way the call no longer depends on declaration order at all. Since the whole call is then named, I could drop the explicit nulls and rely on constructor defaults. I don't know that those fields default to null, though, and being explicit keeps the "always null" behaviour visible.

MarcadorViewModel has the same pattern twice, in init and in _partidoDesdeJson, and its comments talk about "positional nulls". Those call sites and comments need the same rewrite, or the three decoders drift apart. The comment here shrinks to saying the Uri fields aren't stored. A test should round-trip a state through estadoAJsonString and estadoDesdeJsonString. It should check that the three Uri fields come back null and that the neighbouring fields, such as calentamientoConMusica, configurando, gestoGrabar and tipoPartido, keep their values.